ConditionalViewAction refers to Kotlin runtime types through short, unclear names: ed.c_2 for the two function parameters, xc.d_2 for the continuation, yc.a_2 for the suspension marker and tc.m_2.a for the unit value. This makes the suspend contract hard to read and check. The class should use the standard Kotlin names instead, with its behaviour unchanged.

ConditionalViewAction.process reads isEnabled() from the PreferenceStore on every call. It forwards all five arguments to either enabledAction or disabledAction. If the delegate returns the suspension marker yc.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it drops the delegate's result and returns tc.m_2.a. These names hide what each one is. From how they are used, ed.c_2 is a two-argument function, xc.d_2 the Continuation, yc.a_2 CoroutineSingletons and tc.m_2.a Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The comment that names the return value is updated to match.

I use fully qualified names rather than imports because that keeps the edit local and matches most of the sibling files I am converting in the same pass. The change only works if ViewActionHandler and both delegates declare process with the same Kotlin types. Otherwise the override and the forwarding calls no longer line up, so those declarations still need a look. Tests should pin down three things: a suspension from either branch is passed up unchanged, a completed delegate result is replaced by Unit.INSTANCE, and flipping the setting between calls switches which delegate runs.